The settings fragment's preference setup is hard to read. The player and theme list preferences sit in variables called `listPref` and `listPref2`, and the app-version preference sits in `savePref`, which has nothing to do with saving. There is also a redundant `(Preference)` cast on the `findPreference` result. This is part of a wider naming cleanup across the app. The settings code should say what each preference is, so the next person editing it does not mix up the player and theme handlers. Behaviour must not change: the same summaries, the same theme check and the same version display.

In `onCreatePreferences` the fragment loads `R.xml.app_preferences`. It looks up the "key_player" list preference, attaches `playerListener`, and calls that listener once with the stored value (default "0") so the summary is filled in when the screen opens. It does the same for "key_theme" with `themeListener`, where the initial call recreates the activity only if the stored value differs from `currentTheme`. It then finds "key_version" and sets its summary to the version name plus the version code in parentheses. If `NameNotFoundException` is thrown, it hides that preference. None of this is wrong, but the locals are named `listPref`, `listPref2` and `savePref`. That tells a reader nothing, and "save" actively misleads.

I am renaming them to `playerPref`, `themePref` and `versionPref`. That matches the keys and the listeners they pair with, and it follows the renames happening elsewhere, such as `i` to `intent` and `rrr` to `recordIntent`. I am keeping the inline fully qualified `PreferenceManager.getDefaultSharedPreferences` calls and the existing structure. Pulling the duplicated "attach and prime" pattern into a helper would be tidier. It is a bigger change than a rename, though, and I would rather keep this one purely mechanical. I am dropping the `(Preference)` cast on `findPreference("key_version")` because the return type probably already is a `Preference`. The `ListPreference` casts stay, since they narrow the type.

Nothing outside the method references these locals, so there is nothing else to update here. The risk is confined to compile errors from missing a use site, including the one inside the catch block. A test should confirm that the player summary still appears on open, that the theme does not trigger a recreate when unchanged, and that the version summary still reads "name (code)".